Dialog window sizes throughout the app are set with bare numbers such as -1 and -2. Readers have to remember what those values mean, and comments are needed to explain them. Each dialog should state its width and height with the named Android layout constants instead, so the sizing reads at a glance. No dialog's size, position or behaviour should change.

In this listener, the comments dialog and the remove-from-history dialog both take their window attributes from EventHandler.createTransparentLayoutParams and AdHelpers.copyWindowAttributes. They then set gravity to Gravity.BOTTOM and assign -1 to both width and height. There is even a comment explaining that -1 means MATCH_PARENT, which shows the literal is unclear. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams inherits the constant, so I could write it through that class instead. I am using ViewGroup.LayoutParams so it matches the other listeners and handlers getting the same cleanup. The gravity assignments, which already use Gravity.BOTTOM, stay as they are.

The constant values are identical, so nothing changes at runtime. The one thing to watch is the dialogs that use -2. In those, the literal has to become WRAP_CONTENT, not MATCH_PARENT, and I need to map each value carefully rather than replace them all the same way. This file has only -1 values. The existing explanatory comments are now redundant and could be trimmed later. A test would only need to confirm that each dialog's window still reports MATCH_PARENT width and height with bottom gravity. A build plus a quick visual check of both sheets is probably enough.